The payment bridge checks the HTTP response with a bare numeric literal 200, so the intent of the status check is less clear than it could be. The check should read as "the request succeeded" using the library's named status value, and the behaviour should stay the same. This goes along with similar cleanups of magic numbers elsewhere in the app.

Right now AliPayBridge posts the form entity through a DefaultHttpClient. If the status code is anything other than 200, it logs "pay failed" and calls Helper.CallBackLua with a ret of -1. The literal 200 works, but it is a magic number, and the Apache HTTP library already has a named constant for OK in HttpStatus. I plan to import org.apache.http.HttpStatus and compare against SC_OK. A local constant of my own would just duplicate what the library already defines, and keeping the comparison as "not equal to OK" leaves the logic alone.

SC_OK is 200, so behaviour does not change. Other 2xx codes still count as a failure, exactly as before. The only other edit here is the import. The sibling cleanups (Context.MODE_PRIVATE and Color.WHITE) are separate edits in their own classes. A test could fake a 200 response and a non-200 response and check that only the non-200 one triggers the ret -1 callback.